The hand-written continuation frame for setting a camera range property still resumes by calling updateProperty on CameraPropertyController. The controller's method is setRangeProperty, so resuming a suspended property write has to go to that name. The frame's comment should also say setRangeProperty.

PropertySuspendContinuation keeps the DevicePropDesc across suspension. In invokeSuspend it stores the result, sets the sign bit of label to mark a resume, and re-enters propertyController.updateProperty(null, null, null, 0, 0, this). The controller's suspend function is named setRangeProperty, so updateProperty is a stale name. I am giving setRangeProperty an explicit JVM name of "setRangeProperty" so that Java callers like this frame have a stable name to bind to. The other option is to keep a forwarding method named updateProperty, but that leaves two names for one entry point. I would rather rename the call and the class comment. The other continuation frames get the same treatment for disconnect, syncMissingProperties and connectEndpoint.

The argument order stays as it is: three nulls, two zeros, then this. I still need to check that it matches setRangeProperty's parameters after session and deviceInfo. A test should suspend setRangeProperty partway, resume it, and check that execution continues at the saved label with the same descriptor.